PB_OE_Result and its sibling protobuf message classes are written against a package whose types and methods all have single-letter names (v, m, p, h, and overloaded methods such as a, f and k). This makes the serialization code hard to read and check, and it ties the classes to that odd package. We want every message to use the ordinary protostuff API instead. The wire format and behaviour must stay exactly the same: same field numbers, null fields skipped on write, unknown fields passed on, and Externalizable round trips working as they do today.

Right now PB_OE_Result implements v<PB_OE_Result>, and its default instance doubles as the schema: cachedSchema and getSchema both return DEFAULT_INSTANCE. readExternal and writeExternal each call h.a(stream, this, this). mergeFrom loops on input.a(this) to get the next field number. It returns on 0, reads field 1 with input.f() into result, and sends any other number to input.a(number, this). writeTo calls output.a(1, result, false) only when result is non-null. Once I line this up with protostuff, the roles become clear. v probably plays both the Message and Schema roles, m is Input, p is Output, and h handles the delimited graph I/O.

The main risk is that the old names are overloaded. Which real method each call means depends on its argument types or its context. h.a with an ObjectInput has to become GraphIOUtil.mergeDelimitedFrom, and with an ObjectOutput it becomes writeDelimitedTo. input.a(this) is readFieldNumber, but input.a(number, this) is handleUnknownField. For output.a I have to pick the writer from the field's type. Here it is writeInt32 for the Integer result. In PB_Bacay_Finish_Hand the same a becomes writeString for remainCards, and k becomes readString there. f maps to readInt32. The class has to implement both Message and Schema, because the default instance keeps serving as its own schema. I am not adding a thin adapter that keeps the old names alive, because that would leave the unclear names in place and only hide them.

The logic itself stays as it is. Field 0 still ends the loop. A repeated field 1 still overwrites, so the last value wins. A null result still writes nothing and reads back as null. The helper methods that follow writeTo keep their present bodies. The same rewrite has to happen in every message class in the package family, such as PB_Bacay_NewChuong, PB_Bacay_Finish_Hand and PBPlayerExit, each of which keeps its own field numbers. Any caller that depends on the return type of getSchema or cachedSchema probably needs a look too.

Tests should do an Externalizable round trip with result set and another with result null, checking that null comes back null. They should also decode a payload where field 1 appears twice and check that the last value is kept. Another case should carry an unknown field number and check that it is skipped and does not abort the read or corrupt result. The bytes written by writeTo should match what the current code produces for the same value.